In the multi-camera settings screen, the "select all" header never shows as selected when some cameras in the list cannot be ticked because they are phone-display cameras without a valid phone number. The header should light up once every selectable camera is ticked, and the confirm state should stay correct after a select-all toggle.

Right now the header check compares buffer.length, the number of ticked cameras, against mcameraLists.size(). Cameras with isPhoneDisplay() true and a null, empty or "0" phone number can't be ticked. So any list holding one of them never reaches the full count, and mallselect stays unselected. I'll count only the selectable cameras. A camera is selectable if it isn't phone-display, or if its phone number is non-null and is neither empty nor "0". I'll compare buffer.length against that count, and keep the guard that a count of zero never shows all-selected. The rule should probably match whatever the select-all loop uses to skip cameras, so that needs a look.

Separately, the select-all handler ends by calling notifyDataSetChanged. It never recomputes the selection, so the header and the confirm button can go stale. I'll call getSelectCamList(mcameras) after it. A test should cover a mixed list: tick all selectable cameras and expect the header selected. Also an all-unselectable list, where it should stay off.